When a user drags the seek bar while playback is paused, the elapsed-time label does not reliably show the place they dragged to. It can show the old position, because the player keeps reporting where it was until the seek finishes. Dragging the bar to 0:42 should make the label read 0:42 at once. The bar should stay at 0:42 and play should resume from there. The current test uses a five-second clip, which is too short to tell a real seek apart from normal playback. It needs to use a longer clip.

Right now, when the user drags the seek bar, onProgressChanged in MPA calls player.seekTo(progress) and then showPosition(). As far as I can tell, showPosition reads the media player's current position. A seek does not complete at once, so the player still reports the old position at that point. The label ends up showing where playback stopped instead of where the user dragged. The fix is to set elapsedView's text from the progress value the user chose, formatted with timeFormatter. I'll add a comment explaining why it does not ask the player. I am leaving showPosition as it is, because its other callers do want the player's actual position. I also need to check whether anything else, such as a periodic updater, could reset the bar to the stale position before the seek lands. The test should cover that case too.

The test clip from AppFlow.player lasts 5000 ms, and the old drag target was 4000 ms. At those sizes a stale value and the right value are too close together for the test to tell apart. I'll change the media info to 60000 ms and update the doc comment to say it is a one-minute clip. The total-time label then reads "01:00", and the final idle has to run 61 seconds so the clip reaches its end.

The test should do several things. It plays for three seconds and checks that progress is at least 3000 and below 10000. It pauses and then drags to 42000, setting the bar and firing the listener the way a real drag would. It expects "00:42" and a progress of 42000 right away, and the progress of 42000 again after idling, so nothing snaps the bar back. Then it plays and checks that progress is at least 42000, and pauses again. A double tap should restart playback. Orbit frames can push the clock forward, so I'll assert that progress is below 10000 rather than checking for an exact "00:00".